When anyone registers a Room callback on the form database, the app fails. On destructive migration, creation, or open, the first registered callback makes the database helper throw instead of being notified. Registered callbacks should each receive their normal destructive-migration, create, and open notifications in order. That way code that seeds data or reacts to opening the form database works, and the database opens without crashing.

In FormDatabase_Impl, the open-helper hooks for destructive migration, creation, and open all read mCallbacks and build an iterator. If there is a first element, they pass it to w_2.a and then execute `throw null`. The result is a NullPointerException whenever even one callback is registered, and no callback is ever invoked. With an empty or null list nothing happens, which is probably why this goes unnoticed until someone adds a callback. What w_2.a does is unclear, and the androidx.appcompat import has no place in a Room database class, so I am dropping it entirely rather than trying to keep it.

The fix is to loop over every entry with `while (_iterator.hasNext())`. Each element is cast to RoomDatabase.Callback, and the hook calls onDestructiveMigration(db), onCreate(db) or onOpen(db) to match the method it sits in. That means importing RoomDatabase. I am keeping the raw List and Iterator with an explicit cast instead of switching to a generic for-each, so the surrounding code stays as it is. The null check on _callbacks remains. I should check whether other generated DAO or database classes in the project use w_2 the same way. A test should register two callbacks and verify that each one gets onCreate on first creation and onOpen on each open, and that destructive migration notifies both without throwing.